When the Pelnofen fingerprint scanner is opened and then paused before any scan or enrollment has been started, it is never closed. The close, power-off and library exit steps are skipped, so the device stays open after the app lets go of it. Pausing should always close what resuming opened, whether or not a scan or enroll task was ever started. Also, a failed enrollment currently shows its status in the primary dark colour, so it does not read as a failure. It should use the app's failure colour.

Right now the shutdown thread in PelnofenOps takes the lock on mainContext and then wraps every step inside a check that fops is not null. That means the scanner is closed, powered off and Bione.exit() is called only if a FingerOps task has been created since this object was built. The comment in the code says this outright. So a resume followed by a pause, with no scan in between, leaves the device open. A test that resumes, pauses and then expects the scanner's serial-number query to report DEVICE_NOT_OPEN would fail today.

The fix is to narrow the null check. Only cancelling and waiting on fops needs it, so I'll combine it into a single condition: fops is not null and its status is not FINISHED. After that, the close, powerOff and Bione.exit calls run every time, with their toasts kept as they are. I still dereference scanner with !!, so I should check that it is always set by the time pause can run. If resume is what sets it, a pause with no prior resume would throw. I'd probably leave that as a known assumption rather than widen this change. Moving the teardown out of the fops guard is better than creating a dummy task, because the task has nothing to do with owning the device.

Separately, the enroll failure branch in the Bione.enroll path sets its StatusMessage colour to colourPrimaryDark. I'll switch it to R.color.colourFail, assuming that resource exists alongside colourSuccess. The tests should pin down three things: pause after resume leaves the device not open, capture continues until a good-quality image arrives, and a repeated finger is refused with the expected status message.